The screen for linking travellers to travel applications has several faults. It crashes when a traveller from the server has no staff ID, both when matching travellers to selected trip people and when ordering the chosen passenger first. When loading travellers fails, the user sees no message. An application row with no trip people can show people left over from an earlier row. Tapping a person under an unchecked application recomputes the shared selection even though nothing changed. The screen should not crash, should report load failures, show empty rows as empty, and leave the selection alone in that case.

Right now the two loops over travelManList call getStaffID().equals(...) directly. The first copies an ApplyID from selectedTravelManList onto the matching traveller. The second moves the traveller whose StaffID equals choosePersonKeyID to the front of chooseTravelManList. A traveller that comes back with a null StaffID throws a NullPointerException in either loop. I can't be sure the server always fills that field, so both comparisons need a null guard on the left side. A null StaffID should count as no match. In the first loop that keeps the existing relate ID, as the comment already says. In the second loop the traveller is simply appended in order. I am keeping equals on the StaffID instead of flipping it to call on the other operand, because the trip person ID or choosePersonKeyID could be null too.

getAllTravelManVersion1114Fail only dismisses the loading dialog, so the user sees nothing. Showing the error string with ToastUtil matches how the adapter already gives hints.

In the row binding, withPersonAdapter is rebuilt only when tripPeopleBeanList is non-empty. Otherwise the field keeps whatever adapter an earlier bind left there, and that adapter is then put into this row's RecyclerView. That is how one application can show another application's people. Giving the empty case its own adapter over a new ArrayList, built with the same choosePersonKeyID, applyFormID and dataBeans, makes every row own its adapter. I'm not clearing the RecyclerView's adapter instead, because the code that follows still configures the StaggeredGridLayoutManager and uses withPersonAdapter, and an empty adapter fits that cleanly. The existing comment needs to be updated to describe the new behaviour.

In the person click handler, selectedTravelManList = getSelectedItem() runs after both branches. The unchecked-application branch only shows "请勾选对应的申请单" and changes nothing, so recomputing there is wasted work at best. At worst it overwrites a selection that other code depends on. Moving the call inside the checked branch, after the selected state is toggled, ties the recompute to a real change. The notifyItemChanged and notifyDataSetChanged calls stay where they are. The comment on the else branch needs to be updated.

Tests should cover a few cases. A traveller list with a null StaffID must go through both loops without throwing and keep its prior relate ID and order. A failed load must dismiss the dialog and show the error text. Binding a row with an empty trip-people list after a populated row must show no people. Tapping under an unchecked application must leave selectedTravelManList unchanged, while tapping under a checked one must update it.